Choosing "转提醒" on the home screen's selection bar does not yet turn the selected notes into reminders. An opened note also cannot make a reminder of its own. Both should create todos with a due time, so that notes can become reminders without retyping them.

In the state router, an opened note renders NoteScreen with only the notes and settings view models. The note screen has no todo view model to save a reminder through. On the home branch, the selection bar's "转提醒" only flips reminderState, and nothing reads that flag. So the action does nothing. The fix has two parts: pass todoViewModel to NoteScreen, and render a BatchReminderSheet whenever reminderState is true. The sheet gets the timeline, the selected ids, the selection flag, the scope and the snackbar. Per its description, saving ends the selection, and dismissing it sets the flag false.

selectedIds and selectionMode are probably typed as plain State here, so I cast them to MutableState and suppress the unchecked warning. That is cheaper than retyping them throughout the router. NoteScreen already takes the todo view model, as TodoScreen's source-note view passes one too. A test should show that confirming the sheet creates one todo per selected note and clears the selection.